The app's local database does not store everything the profile sync returns for identity documents. A stored passport keeps only the holder's name, surname and patronymic, so its birthday, series/number and the user's own label for the document are lost. SNILS documents cannot be kept locally at all. I want both saved and readable offline, alongside the other profile documents such as INN. Users updating from the current schema must keep their data. Older passport rows may stay incomplete until the next profile sync fills them in.

Right now the Room open helper is built with a delegate at version 14. Its `passport` table has only `_id`, `profile_document_id`, `name`, `surname` and `patronymic`, with a cascading, deferred foreign key to `document` and an index on `profile_document_id`. Nothing describes a SNILS document. The database class exposes no passport or SNILS DAO. Room's generated helper also has to agree exactly with the entities and with the migration path. So this is a schema bump, and every generated piece of `Database_Impl` has to move with it.

I'm going to version 15 with a migration from 14 that does three things. It adds `birthday` as INTEGER NOT NULL DEFAULT 0, `number` as TEXT NOT NULL DEFAULT '', and `display_name` as nullable TEXT. It also creates the `snils` table and its index. SQLite refuses `ALTER TABLE ADD COLUMN` with NOT NULL unless a default is given, so the defaults are required. Room's validation compares each column's default value too. That means `createAllTables` and the validation `TableInfo` for `passport` must declare the same defaults, "0" and "''", or a migrated database won't match a fresh install and opening it fails. The passport entity therefore needs matching `defaultValue`s. `display_name` stays nullable with no default on both sides.

I considered rebuilding `passport` by copying it into a new table. That gains nothing here, since adding columns keeps the rows and the foreign key as they are. A destructive fallback would throw away stored profile documents, which the task rules out. The cost is that existing passports read back with birthday 0 and an empty number until the next sync rewrites them. The migration comment says so, and UI code probably needs to treat 0 and the empty string as "unknown".

The `snils` table follows the `inn` layout. It has `_id` as primary key and `profile_document_id` pointing at `document` with ON DELETE CASCADE, DEFERRABLE INITIALLY DEFERRED, plus a non-unique ascending index on that column. `number` is NOT NULL, while `surname`, `name`, `patronymic` and `display_name` are nullable, because a SNILS record may come back without a name. The DDL string in the migration must match `createAllTables` character for character in meaning. The validation block for `snils` has to list the same seven columns, the same foreign key and the same index.

The table also has to be registered in every other generated place:
- `dropAllTables` and `clearAllTables` need it, so a destructive reset or a logout wipe doesn't leave SNILS rows behind.
- The `InvalidationTracker` table list needs `"snils"` so flows over it get notified.
- The required type converter map needs `PassportDao` and `SnilsDao`.
- There need to be lazily created, double-checked `passportDao()` and `snilsDao()` accessors backed by volatile fields, with matching abstract declarations on `Database`.
- The identity hash changes in the master table insert and in both hash arguments.
- The migration itself still has to be added to the database builder, which I need to check.

For tests, a `MigrationTestHelper` run from 14 to 15 should insert a passport row at 14, migrate, validate, and assert the row survives with birthday 0, number '' and a null display name. The `snils` table and index must exist and pass validation. Round-trip tests through the DAOs should cover the new passport fields and a SNILS row with null names. Deleting the parent `document` should cascade to the SNILS row. `clearAllTables` should leave `snils` empty.